The base activity no longer builds against the current helper and preference APIs. It refers to the stored login data, the alert helper and the account-policy checks (whether a token exists and whether login is complete) by names or locations that do not match where those helpers now live. The activity should compile again and behave exactly as before: the rank-up screen, the login refresh and the alerts should work unchanged.

The activity reads the cached login in two places through `basePreferences.loginDataObject`. One is the `UserRankUpEvent` handler, which loads user details only when login data exists. The other is the refresh branch, taken when `isLoginUpdateDue(ttlMillis)` is true or `isLoginComplete(basePreferences)` is false. It captures `loginCache` before calling `loadProfile()`. The preferences now expose this value as `loginData`, which the billing code also uses. `showAlertWithResources` is imported as a top-level function but is probably a member of `AlertDialogFragment` now. `isLoginComplete` and most likely `hasToken` are called unqualified and need to come from `AccountPolicy`. The same sweep touches other files: `postValue` replaces `k`, and `InAppProducts` is reached through `INSTANCE`.

I want this to be a pure reference fix. I will import the members so that call sites like `isLoginComplete(basePreferences)` stay as they are, and rename the two property reads, rather than qualifying every call or adding a compatibility alias on the preferences class. Nothing about null handling changes. A null `loginData` still skips the rank-up load. The unverified-to-verified comparison still uses the value captured before the refresh. I should still check the rest of the file for other uses of `hasToken` or the old property name. A test should confirm three things: rank-up with no stored login loads nothing, rank-up with stored login opens the rank-up screen with the fetched profile, and the refresh runs when the update is due or the login is incomplete.